The status panel class that posts updates to the UI handler repeats the same two-step pattern in every method. Each one obtains a message into a local variable and then sends it on the next line. The local is used once and adds noise to six short methods. It also forces an import that exists only for that variable's type. I want each of these methods to post its message in one plain statement. The message verbs, the payloads and the error handling must stay exactly as they are, so the UI receives the same messages in the same order as today.

Right now every public method in CVStatusPanel that talks to the UI ends the same way. It calls mHandler.obtainMessage with a CVGameConstants.MessageVerb value, and sometimes the shared mData object. It stores the result in a final local named m and then calls mHandler.sendMessage(m). That happens for SET_STATUS, UPDATE_STATUS_PANEL, SET_PROTECTION_STATUS, UPDATE_PROTECTION_TIME, HIDE and SHOW. The local is never read again, logged or changed. Its only effect is that the file needs android.os.Message imported. This is a readability issue, not a behaviour problem.

I'm folding each pair into a single call, passing the obtainMessage result straight into sendMessage. After that no line in the file names the Message type, so the import can go. Handler is still used, so its import stays. I'm keeping obtainMessage instead of switching to sendEmptyMessage for hide and show. sendEmptyMessage would read slightly better for the two data-less verbs. But keeping the same construction everywhere makes the six methods visibly parallel and makes it obvious nothing changed. It also sidesteps any doubt about whether the receiving handler treats the two paths the same. I'm also not pulling the send into a shared helper. The repetition is now one line per method, and a helper would add indirection for little gain.

Behaviour should be the same in every case I can think of. Evaluation order is unchanged: the message is still built before sendMessage runs, and on the same thread. Each call is still inside its existing try block, so an exception from either call is still caught and printed the same way. The mData fields are still assigned before the message is obtained, so the receiver sees the same values. One point is worth a look but is not new. Several methods send the same mutable mData instance, so a later update may overwrite fields before an earlier message is handled. That is true before and after, and I'm not changing it here. The comment in hide about messages 64 and 65 carrying no data stays where it is.

Nothing outside this class should need to change. The public method signatures, the verbs and the payloads are all the same. The only thing that could break is an unused-import lint rule, and removing the import handles that.

A test should check that each public method leads to exactly one message on the handler. The message's what field should equal the matching MessageVerb constant. Its obj should be mData for the four data-carrying calls and null for hide and show. A test should also check that an exception thrown by the handler is still swallowed rather than propagated.